The game archive screen no longer builds against the rest of the app. Its view bindings, database access and login-mode lookup all use names that the current layout, database and DAO no longer offer. It also hands a possibly null context to the popup builder and passes user info from the live data straight through without a null check. I want the screen to compile and behave as before. It should show or hide the archive-time area, the Steam archive entry and the one-key-open button as it did. It should also not fail when the user info update carries no value.

The fragment watches the save-file status for the current game. When the status belongs to the game in the current connect config, it hides the "no archive" tip and shows the area with the last-modified time. It formats the server time from "yyyy-MM-dd'T'HH:mm:ss" to "yyyy-MM-dd HH:mm". Otherwise it shows the tip. It also reads the shop flag to decide whether the Steam archive entry is shown. It looks up the login mode for the current game id to set the Steam archive switch and reveal the one-key-open button. All of that logic is sound. The trouble is that many references into the binding, the database singleton and the login-mode DAO use names the project no longer exposes, so the file does not compile.

The binding now probably exposes noGameArchiveArea and hasGameArchiveArea in place of fileInfoTip and fileInfoTipArea. The time text is archiveInUseTime instead of lastModifiedTime, and the Steam entry is steamFileArea instead of getSteam. The data-binding variable is listener rather than clickEvent. The one-key-open button no longer has its own id. The Steam-file open view, steamFileOpen, fills that role, so I point the free-account and default branches at it. The database is reached through AppDatabase.getInstance() rather than appInstance, and BaseControlActivity already uses that accessor. The login-mode lookup is getGameLoginModeDataByGameId, still keyed by the game id as a string. I am renaming references, not changing what the screen decides.

One ordering consequence of the button merge needs checking. The shop block runs before the login-mode block and sets steamFileOpen to GONE when the shop flag is off. After that, the free-account and default branches set the same view VISIBLE. So for those login modes the button now shows even when the shop flag is off. Before, that depended on a separate view. I need to confirm against the layout that this is what the merged view is meant to do.

There are two small robustness fixes. XPopup.Builder received the fragment's nullable context, while the popup content was already built with requireContext(). I use requireContext() for both, so a detached fragment fails right away instead of passing null into the builder. The userInfoLiveData observer handed its value straight to setArchiveSwitchStatus. I guard it with return@observe, so a null update is ignored. That also skips fileStart() for that emission. Non-null updates still post fileStart twice when setArchiveSwitchStatus already posted it, and I leave that as it is. lazyLoadData still passes getUserInfo() through unchecked. Whether that is fine depends on the nullability of setArchiveSwitchStatus and that DAO call, which I still need to look at.

I considered keeping the old names through aliases or compatibility accessors on the database and DAO. That would leave two ways to do the same thing. Other code, such as BaseControlActivity, is already moving to getInstance() and the current DAO names, so following them keeps things consistent. The -1 fallback for a missing connect config stays. It is still sent to querySaveFileStatus and used as the "-1" login-mode key.

A test should pin down the following. A status whose storeInfo.gameId matches the current cloud game id shows the has-archive area with the time as "yyyy-MM-dd HH:mm". A mismatched or missing storeInfo shows the no-archive area. A null user-info emission neither crashes nor triggers fileStart. The free-account and default login modes make steamFileOpen visible and report the exposure. The shop flag toggles steamFileArea. Tapping the archive-switch and file-info tag areas opens the tips popup.